Review mode and fake mode are stuck on for good. The feature service always reports both as on, so YouTube search, background play, the channel row, the all-stickers tab and the tab bar can never appear. Both modes should follow the app's "app_config" switches, defaulting to on when the config is silent. Restoring a backup made outside fake mode should end fake mode permanently.

Right now isReview and isFakeStatus in FeatureServiceImpl simply return true. enableExtraFeature ignores its ExtraFeatureRequest, so restoring a backup changes nothing. I can read the switches with RemoteConfig.getBoolean(null, true, "app_config", ...), using "review" and "fake_status" and a default of true. That keeps the apps that see no config in both modes, as today. A restore is different, because the config may later go silent again. The test sets fake_status to false, backs up, clears it, and still expects the restore to end fake mode. So the exit has to be stored locally. I'll put a boolean in SharePreferenceManager under a private key. isFakeStatus then returns false once that flag is set, whatever the config says. A null request, or one without exitFakeMode, leaves things as they are. Review mode has no such exit.

Tests should cover a few things. With review and fake_status both false, StickersMainActivity shows two pages and a visible tabLayout. With fake_status false, the channel row shows in YTVideoPlayActivity. The backup round trip ends fake mode as described. SearchTest's comment should now say fake status stays on while the config is silent, instead of crediting the feature service.